The provider in ProvidersModule that builds the use case for creating a post is named provideRepository, and its factory is ProvideRepositoryFactory. It actually returns the upload-photo use case, not a repository. The naming should say what is provided, so the wiring reads correctly.

Right now DaggerMainComponent.createPostUseCase() builds its UseCase by calling ProvideRepositoryFactory.create. It passes the providersModule, the subscribe scheduler from appComponent (null-checked), and the other dependencies. That factory calls module.provideRepository(subscribeScheduler, observeScheduler, dataRepository), which returns a UseCase. The name suggests a DataRepository comes back, but the repository is only an input. What comes out is the photo-upload use case. A future reader could easily wire the wrong thing.

I'm renaming the module method to provideUploadPhotoUseCase. I'm also renaming the factory class to ProvideUploadPhotoUseCaseFactory, moving its file, and pointing its create at the renamed method. In the component I swap the import and the call inside createPostUseCase. The arguments, null checks and messages stay the same. Its doc comment still says "repository use case", which probably deserves a look. This is a pure rename, so the check is that the graph still compiles and createPostUseCase still returns the same UseCase. I should also search for other callers of the old names.